On the message list screen, if loading the next page fails and the user pulls up again, that page is skipped and its notifications never appear. A failed "load more" should leave the paging where it was, so a retry asks for the same page.

The load-more listener increments `pageIndex` before calling `loadMessages(msgType, pageIndex, pageSize)`. When the presenter reports a failure through `onLoadFailed`, the only actions are finishing the load-more and refresh animations and showing a network-error toast. The index stays advanced. The next pull-up therefore increments again and requests the page after the one that failed. The comment in the listener even records that the index is not rolled back. The simplest fix is to undo the increment in `onLoadFailed`. The other option, bumping the index only on success, would mean touching the success path and the presenter callbacks, so I'm not doing that.

One edge case matters. `onLoadFailed` is probably also called when a refresh fails. I only decrement when `pageIndex > 1`, so the index never drops below 1. That floor assumes paging starts at 1, which I should confirm where the index is reset on refresh. It is also not certain that a failed refresh arrives with the index already at 1. I'll update the listener comment to match the new behaviour. A test should fail a load-more call and then check that the retry requests the same page number, and that a failure at page 1 leaves the index at 1.